The singleton that holds the floating menu, its key and its handler, along with its MD5 helper, has unreadable member names such as ֏, ؠ and ހ. This makes the activity and its tests hard to read and maintain. It needs descriptive names and the same behaviour.

Today the activity gets a singleton through I11L.֏(). It stores the menu icon key in its ހ field before Initialize, keeps the built menu in ؠ, and posts the show task on its ֏ handler. An overload I11L.֏(byte[]) returns a hex digest of the key, which Initialize looks up in iconByHash. The click listener and the show task are the nested classes I11L$1 and I11L$2. None of these names says what the member does. I'm giving them meaningful ones: getInstance, key, floatMenu, handler, md5, ItemClickListener and ShowMenuTask. I'm not rewriting the surrounding logic.

The "build once while floatMenu is null" guard and the 2000 ms post delay stay the same. Every caller in the activity has to move to the new names. The test's @Before reset of the menu field has to move too, and so does the md5 check. That check should still pin the lower-case hex MD5 of "abc" to 900150983cd24fb0d6963f7d28e17f72, which does not exercise zero padding to 32 characters. Other users of the old class probably need a look as well.